In the alarm time picker, the end-hour wheel does not land on the saved hour when the end is at hour 00, and it misses the entry for cross-day ends. Also, a start time exactly ten minutes before the daily maximum is handled by the wrong branch. Opening a saved window should show its real end time.

When restoring the end time, the code strips the leading zero with hour.replace("0", ""). That works for "05" but turns "00" into an empty string, so the label becomes just hourStr. That label probably does not match the "0"+hourStr entry built from i.toString(), so the wheel is not positioned. Converting through toInt().toString() gives "0" for "00" and "5" for "05", which matches how the entries are built. For a cross-day end the code prefixes crossDayStr before calling indexOf. The next-day entries appended after the 24 same-day hours are probably built with nextday, so the lookup needs that same prefix. I still need to check how end_hour_list is filled to confirm this.

When the start moves past the end on a same-day window, the end is pushed ten minutes past the start, but only if startLong < maxTime − 10 min. A start exactly at that bound can still fit a ten-minute end, so the check should be <=. Tests should cover restoring hour 00, restoring a cross-day end, and a start exactly ten minutes before maxTime.